The animation code is hard to follow because its names don't say what things are. The per-bone key type has the same name as the atlas frame type, so readers and the compiler can easily confuse the two. The action type, its loop flag, the scene clock field and the sprite's end-of-action flag are all named vaguely. I'd like these types and fields renamed so each says what it holds, with sprite playback left exactly as it is: timing, looping, pause and resume, and the after-image trail. Clearer names make later animation fixes less error-prone.

`AnimationSprite` holds its current action in `currentAnimation`, typed `AnimationAction`. It reads `duration` and `looping` from it and measures everything against `GameState.currentScene.time`. That clock is used in several places: to seed `startTime` when it is -1, to compute `frameIndex` and `elapsed` in the looping branch and `elapsed` in the non-looping branch, to schedule after-image captures through `nextTrailTime`, to stamp each `AfterImage.time`, and to save and restore `pausedElapsed` on pause and resume. The logic itself is fine. The problem is that the names around it don't line up.

The worst clash is in `AnimationGroup`. The bone-track key there is called `Frame`, which is also the atlas frame's name. I'm renaming it `KeyFrame` and moving the track and action data into small classes of their own, `Track` and `Animation`. With that, `AnimationSprite.currentAnimation` is typed `Animation`, and the loop flag is read as `loop`. The scene clock field is probably being renamed to `frameTime` on the scene side. The sprite then has to read `GameState.currentScene.frameTime` at every point where it used `time` before. `AnimationGroup`'s references move from `currentAction` and `stateMask` to `currentAnimation` and `eventFlagSet`.

One option is to keep the old names as aliases or thin subclasses, so fewer call sites have to change. I'm not doing that. Two names for one concept is exactly the confusion I'm trying to remove, and an alias would let new code go on using the ambiguous `Frame`. A straight rename is mechanical, the compiler flags every site I miss, and no arithmetic changes.

The rename does introduce one subtle point. `Animation` also has a field named `frameTime`, meaning milliseconds per frame, and its `duration` is `frameCount * frameTime`. In this file, every `frameTime` read has to be the scene's current clock, reached through `GameState.currentScene`, and never the animation's per-frame length. The two are easy to mix up at a glance, so I'll check each replaced site. Beyond that, the -1 sentinels for `startTime` and `pausedElapsed` stay as they are. The looping branch keeps its integer division for `frameIndex` and the modulo for `elapsed`. The non-looping branch still finishes on the first tick where `elapsed >= frameDuration`. The trail check still uses a strict greater-than against `nextTrailTime`.

Outside this file, every other reader of the scene clock needs to follow the rename. So does anything else in the package that referred to the bone key as `Frame`, and anything that refers to the old action type or the `looping` flag. Code that really means the atlas `Frame` has to keep using it. `AnimationGroup`'s JSON and binary loaders must allocate `KeyFrame` arrays. Its end-of-action checks keep their differing conditions: one requires `frameIndex` to equal `frameCount`, the other accepts `frameCount - 1` or later.

Tests should show that behaviour is unchanged. For a looping action, 2500 ms elapsed with a 2000 ms cycle should give `frameIndex` 1 and `elapsed` 500. A non-looping action should complete exactly when `elapsed` reaches the scaled duration. With the scene clock at 500 and a trail delay of 100, the next capture should come only after 600. Pausing and then resuming should continue from the saved `pausedElapsed` rather than restarting. The end-of-action flag should still be set when a track reaches its last key.